Attributes holding primitive arrays, such as an int array of weights, need to survive a full round trip through the entity XML format. Write an entity with such an attribute to XML, read it back, and the same array should come back with the same values. Today nothing verifies this.

The converter test class already checks that prompt definitions come back with the right flags, such as whether a default value is set or whether a prompt is hidden and fixed. Nothing covers an attribute whose value is a primitive array. Such a value could be written as an object reference or a string, or read back as a boxed array, and nothing would notice. I want a regression test that goes through the public entry points: EntityPersistenceUtility.writeXMLToString with the same two boolean flags, then createEntityFromXML on that output.

The test should state that the attribute comes back as an int[], so the cast has to succeed, and that it holds the same elements in the same order, which assertArrayEquals checks. I'll use two distinct values, 3 and 5, so a swapped order would fail. Whether the writer and reader already handle int[] still needs a look. If they don't, this test exposes it and the converter needs fixing elsewhere. Apart from the test method, the only other change to the test file is the new assertArrayEquals import.